The device search screen decides which search results count as cameras by comparing the device type against a bare 0. This appears in both the QR-based filter and the model-name filter. The literal says nothing about which kind of device it stands for, and it can silently drift if the SDK's type values ever change. The filter should name the camera device type the SDK already defines, with no change to which devices appear.

When the search returns results, the activity loops over ipvDeviceList and fills mCameraList in two branches. The QR path accepts an entry whose getDeviceType() equals 0, whose getAdminState() equals 1, and only while mCameraList holds fewer than 10 items. The other path keeps the same type test and the same cap of 10, but it picks devices by isIproMini(getModel()) instead of admin state. The problem is that 0 is a magic number meant to mean "camera". A reader has to guess that, and nothing ties it to the SDK's own definition.

IPVDeviceType lives in the SDK's device package and defines DEVICE_TYPE_CAMERA, so I will import it and use that constant in both branches. I will not add a local constant in this activity, because that would just copy the value and could fall out of sync with the SDK. I am assuming DEVICE_TYPE_CAMERA equals 0 and is a compile-time int comparable with ==, so the behavior stays identical. I still need to check that in the SDK before relying on it. The admin-state literal 1 and the limit of 10 stay as they are. No other code needs to change. A test should feed in a mixed list and confirm that only camera-type entries are kept, that admin state (QR path) or model (other path) still filters as before, and that no more than 10 are kept.